Several network fetchers close their HTTP response through `ListFactory.closeFinally`, a helper that has nothing to do with lists. Response closing should go through the standard Kotlin close-with-suppression helper, the same way in every fetcher. Each fetcher must still close on success and close while keeping the original error on failure.

Today the try block in ReadYearLocalContinuation parses the response into `o3`. If anything throws, the catch calls `ListFactory.closeFinally(response, t)` and rethrows, so the outer exception handlers still see the failure. On the normal path it calls `ListFactory.closeFinally(response, null)` before returning. Routing a close through a helper named for lists is confusing. Kotlin's `CloseableKt.closeFinally` already has this exact two-argument contract: close, and attach any close error as suppressed to the passed throwable. I'll switch to it rather than keep or rename the app-level helper. The shape of the control flow stays as it is.

The same swap belongs in the sibling fetchers: BirthInfoUiState, CunyiCopyViewDto, FlowKey, BirthMetaFetcher and EngineRulePackFetcher. After that I need to check whether `ListFactory.closeFinally` has any callers left. A test should pin down that the response is closed once on success and once on a parse failure, and that the original exception is the one rethrown.